After the GPS is stopped by leaving the map, reopening the map and turning the GPS on again should resume track recording with the same device and keep the screen on. It should not break or lose fixes because the earlier service was torn down.

Today's test LeavingTheMapStopsTheGps checks only the first half of the story. It opens the map and turns on the GPS, records a fix, then leaves through the drawer's "CGeoFlyerMgr::OnExit". It asserts that the service was stopped and that a later fix is not recorded. Nothing covers what happens when the user comes back. Production code probably holds on to state tied to the destroyed LocationService or to the old map, such as a listener, a device reference or a keep-screen-on flag. If so, a second session either ignores fixes or fails to keep the screen on.

I'll make the test act like Android. It will keep the ServiceController returned by StartService and call destroy() on it after the stop is observed. Next it reopens the map through startOnlineButt and expects ClickGps to show "Stop GPS". Then it starts a new service and feeds two fixes. The test should pin down three things: ClickGps shows "Stop GPS", the recorded count reaches 3, and ScreenKeptOn() is true. The production teardown and rebind paths still need a look, to make sure they release and reacquire cleanly.